Two local variables in the init-data reader carry names that mislead. In `isTaxImmunityOptionEnabled`, the variable that holds the tax node's "ex" attribute is named as if it concerned creating a tax-number transaction. In the currency formatting method, the thousands separator is called `selChar`. Rename both to match what they hold, so readers stop misreading the logic, and keep behaviour exactly as it is.

In `isTaxImmunityOptionEnabled` the reader takes the tax node whose "id" matches `getApplicableTaxID()` and reads its "ex" attribute into `createTaxNumberTransaction`. The comment says only a missing value or "false" (ignoring case) turns the option off, so the value concerns exemption. Transaction creation has nothing to do with it, and the name was probably copied from nearby code. I'm renaming it `exemptionValue`. The null check and the case-insensitive "false" comparison stay exactly as they are, so "no" or any other value still leaves the option on.

In the currency method the attribute "sep" sits beside "sepPl", just as "dec" sits beside "decPl". Calling it `selChar` looks like a typo, and `sepChar` mirrors `decChar`. Both variables are locals, so the rename touches only their declarations and their use sites: the if-condition and the argument passed to `formatAmount`. Nothing outside these methods should change. No test should move. Existing tests, or simple checks that an "ex" of "false" gives false and that separators appear in formatted amounts, should pass unchanged.